The auction rating screen no longer compiles against the current shared adapter and view-holder APIs. The adapter's factory parameter is now named differently, and the holder's collected answers are read through an accessor. The screen needs to build again and submit ratings as it did before.

Right now the rating fragment builds its CustomAdapter with a holderFactory named argument. It fills questionsAndMarks by reading RatingViewHolder.answerIDS as a property. Both call sites are out of step with the shared classes. CustomAdapter takes its factory as viewHolderFactory, as the other fragments now do. The answers on RatingViewHolder are reached through a getter, getAnswerIDS(), not a Kotlin property.

I only rename the argument and switch to the getter call. I keep the not-null assertion as it is, so submission still throws when getAnswerIDS() returns null, just as before. I am not touching the rest of the rate model population: the auction, dealer and winner ids and the valuation type branch stay the same. A check should confirm that the fragment compiles. It should also confirm that a submitted rating still carries the answers collected in RatingViewHolder.